The default URL policy currently lets `mailto:` links through while refusing every other non-web scheme. I want `OrcaSecurityPolicy.Default` to accept only `http:`, `https:` and relative URLs, for links and images alike. This keeps the default narrow and predictable. Apps that want `mailto:` can supply their own policy.

Right now `Default` pulls the scheme off the start of the URL with a regex that tolerates leading whitespace, then lowercases it. Relative URLs (no scheme), `http` and `https` pass. `mailto` passes only when the type is `OrcaUrlType.LINK`, and everything else is refused. The `mailto` branch is the only part of the policy that depends on `type`. I could just drop that branch from the `when`, but then the lambda would carry an unused `type` parameter and a three-way `when` for what is really one boolean test. So I'll ignore the type (`_`) and return `scheme == null || scheme == "http" || scheme == "https"`, and reword the KDoc so it no longer mentions `mailto:`.

The scheme extraction stays as it is, so mixed-case schemes like `HTTPS:` still match after lowercasing. A relative path such as `a/b:c` gives no match, because the slash is not a scheme character, so it is still allowed. Tests should check that `mailto:` is now refused for both LINK and image types. They should also check that http, https and relative URLs pass for both types, and that `javascript:`, `data:` and `file:` stay refused. Existing tests or docs that expect `mailto` links to pass probably need updating.